The shop and search screen tests only check that the empty/network placeholder text reads "暂无数据". They never check whether that placeholder is actually visible. A screen that shows real goods could also show the "no data" notice and the tests would still pass. The tests should pin down both cases: when rows load, the placeholder is hidden; when nothing comes back, it is shown.

Right now the goods-list test waits for two rows and checks the first name, "婴儿配方奶粉1段". The search test does the same, then on an empty query checks that the empty view turns VISIBLE and that tv_network_title says "暂无数据". Nothing asserts that tv_network_title stays out of sight while rows are on screen. A regression that leaves the placeholder up over a full list would go unnoticed. I want isShown() rather than a visibility check on the view itself. The title probably sits inside a container whose visibility is what actually toggles, so the view's own flag could read VISIBLE while its parent is GONE. isShown() walks the ancestors and matches what a person sees.

I'll assert assertFalse on isShown() just after the rows appear, both on the goods screen and after the search button returns results. In the empty-search branch I'll add assertTrue on isShown() next to the existing text check. That file needs the assertFalse import. The second-hand market listing test uses the same placeholder, so I'll give it the same hidden-when-loaded assertion. The area chooser test in another file currently waits only for "北京市". I'll tighten it to expect the server's actual ordering, "重庆市" followed by "贵州省".